After signing in, the account test never checks that the Sina Weibo session can be ended. Logging out of Weibo from the settings screen should leave the manager no longer logged in. This needs a regression check so a broken logout is caught.

Today the account test ends after it confirms the signed-in user's id, and that the token and name are saved in shared preferences. It asserts nothing about SinaWeiboManager. The login flow probably also leaves a Weibo session open, so that is the state I can check first. I want to assert that sharedManager() reports isLoggedIn() right after sign-in, then call logOut() and expect it to report false.

SinaWeiboManager tells a delegate about the logout. The screen that handles this is the Settings activity, so I set the manager's delegate to front() cast to Settings. That cast holds only if Settings is the front screen at that point in the test, and I still need to confirm it. After logOut() I call AppHost.settle(100) so any posted callbacks run before the final check. I am checking the manager's own state rather than the UI, because it is the most direct sign that the session really ended. The other tests changing with this one appear unrelated.